The model for the follow page's empty-state suggestions is called FollowModel2. The name says nothing about what it holds: the "recommended" array from the recommended-anchors endpoint. It is also easy to confuse with FollowModel. Please give it a name that describes that payload, and update every place that uses it, with no change in behaviour.

FollowModel2 parses the response of getFollowEmptyData, which calls api/base/homepage/recommended-anchors. It exposes getRecommended(), which returns null when the key is absent. It also has nested DataBean and User types. EmptyDataAdapter binds FollowModel2.DataBean items. FollowSubscriber keeps one bean per follow action. FollowContract.View.emptyData, FollowFragment and FollowPresenter all pass the model along. I'm renaming the class to RecommendedAnchorsModel because the name should match the endpoint, and this is the least invasive option. Merging it into FollowModel or HomeAttentionModel would change how the JSON is parsed. The BaseApi comment already warns that fields which don't match the model are dropped.

The rename is purely mechanical. It covers the imports, the adapter's generic parameter and bindItem signature, the subscriber's field and constructor, the contract method, the presenter's RespResult type, the API return type, and the comments that mention the old name. Field names stay the same, so Gson mapping and the success check against code 100 are unaffected. I still need to search the project for any other FollowModel2 references, such as proguard rules or other callers. A passing compile plus the existing empty-state behaviour is the check.